The comments around the automatic login describe error handling that the code no longer follows. They say a missing USER_NAME extra or any exception ends the login with no message, and that a null result can mean an exception. They also mention an activate button repeating the login. Anyone reading them gets a wrong picture of what the user sees when login fails. The comments should match what the code actually does.

The login starts by itself in onCreate. userName, phone and password are read from the intent's extras, and AttemptValidOAC runs straight away. The comment above the extras says a missing USER_NAME leads to an exception in the task's equals call and ends with no message. The class Javadoc says null means success or an exception. But the task's exception path returns "Connection Timed Out", and onPostExecute shows any non-null result as a toast. So a null userName does produce a message. Null now means success only, and every other result is either the server's failure text or "Connection Timed Out". The claim that the activate button repeats the login is one I can't back from this code, so I'm dropping that sentence rather than keeping a maybe-true statement. The note about setLoginDetails and the application context says why the context was chosen, but that isn't a guarantee I want to state. I'll keep only the fact that userName is stored as given, even empty.

This is a comment-only correction. I'm fixing the documentation, not the behaviour, because the timeout toast is reasonable feedback. The same stale wording appears in the sibling tasks in the recharge and order-tracking screens, so those comments get the same treatment. Nothing functional changes. A test, if one is added, should check that an exception in the task, such as a missing USER_NAME extra, produces a toast reading "Connection Timed Out" and that success shows none.